The pre-game screens no longer line up with the shared view and dialog helpers. The left-hand pre-game fragment, like several other activities, calls click helpers under different names for what should be one behaviour: a pressed effect plus protection against double taps. It also calls the message and single-select dialogs through method names that are out of step with those classes. The buttons on this fragment (confirm, play again, feedback) should all get the same debounced click handling. The timeout, complaint and copy-hint dialogs should keep showing and reacting exactly as they do now.

In initData the fragment passes mTvPkSure, mTvOnceAgain and mTvFeedback to ViewUtils.applyClickEffect. The sibling screens each use their own variant for the same job: applyTouchFeedback, applyStyle, setBold, setClickEffect and preventDoubleClick. Those are now collapsing into one ViewUtils.setDebounceClick, so this fragment has to follow. This matters most for mTvPkSure. Registering twice for a slot, or reporting twice after a timeout, is exactly what a debounce should stop. I am switching all three calls rather than only the confirm button, so the screen behaves the same way as PKWZPreGameRightFragment.

The dialog calls need the same treatment. The complaint picker is a SingleSelectDialog and is opened with showDialog. It should use the ordinary show, and its guard stays the same: pkData is non-null and has a non-empty complaint_reason list. MessageDialog's setOnCloseListener and setButtonText become setConfirmListener and setConfirmText. This affects three places: the room-timeout dialog, the match-timeout dialog, and the hint shown after copying the game link. KickOutDialog elsewhere moves to OnConfirmListener and setContentText in the same way.

There is one detail I have to keep. In all three MessageDialog uses the button text is set after show(), probably because the button view does not exist until the dialog is shown. I am keeping that order rather than moving the text call before show(). The handlers onRoomTimeoutDismissed and onMatchTimeoutDismissed take a boolean isClose and are passed as method references. I still need to check that the confirm listener's functional interface takes a single boolean, or those references will not compile. Before the countdown dialogs appear, mTvPkSure already shows the "00:00" text, and I am leaving that untouched.

Other files need matching changes: the renamed ConfirmCallback package, BindView annotations that need explicit ids, and ImageLoader.loadImage. Those belong to the neighbouring files, so this fragment only needs the helper and dialog renames. A test should check three things. Rapid taps on mTvPkSure trigger a single action. Each timeout dialog shows the "I know" label and calls the matching dismissal handler when confirmed. The complaint dialog appears only when complaint reasons exist.